DirectChatFragment still imports from the old io.zang.spaces package, and its injector exposes no file-preview bindings. The group chat and meetings screens get those bindings, so the direct chat screen cannot show file previews. It should build against the com.jaltatia.spaces packages and get the same file-preview dependencies.

Today DirectFragmentModule_DirectChatFragment imports DirectChatFragment from io.zang.spaces.ui.direct. Its DirectChatFragmentSubcomponent is a bare @Subcomponent scoped @FragmentScoped, so nothing installs file-preview bindings for that fragment. Everything else is moving to the com.jaltatia.spaces packages. The Kotlin DirectFragmentModule now declares directChatFragment with FilePreviewFragmentModule, and the group chat and meetings subcomponents install it too. So this hand-written subcomponent has to match, or the fragment either fails to compile or is injected without those bindings.

I'll switch the import to com.jaltatia.spaces.ui.direct and set modules = FilePreviewFragmentModule.class on the subcomponent. I'm not writing a new class for this. The group subcomponents already follow this pattern, and an activity-level binding would leak fragment-scoped state. One thing still needs a look. This Java module and the Kotlin @ContributesAndroidInjector both map a factory under the DirectChatFragment class key. If both end up installed in the same graph, Dagger would reject the duplicate map key. A test should inject DirectChatFragment and check that the file-preview dependencies resolve.